In the other-user profile feed, the like button's click handling keeps a second name for the same liked-state holder, so the toggle logic reads and writes state under an alias instead of the variable it came from. This makes the like/unlike code harder to follow. The toggle should read clearly from a single name, with liking and unliking behaving exactly as they do today.

When a feed item is bound, `liked` is a `Boolean[]` holder that the code checks to pick `like_red` or `like_outline`. Before the click listener is attached, the reference is copied into `finalLiked`, and the anonymous `OnClickListener` reads `finalLiked[0]` to decide between adding a `FeedLike` with a +1 increment of `no_of_feed_likes` and the unlike path with -1. It then flips `finalLiked[0]`. Both names point to the same array, so the copy adds nothing. The one-element array already gets around the capture rule, because only its contents change and never the reference. I will drop the alias and have the listener capture `liked` directly, reading and writing `liked[0]`.

The risk is compilation. Java only lets the anonymous class capture `liked` if it is effectively final. I still need to check its declaration and confirm nothing reassigns it after creation, for example in a Firestore callback. Moving the state into the holder or the model would be a larger change, and it is not needed here. A test should bind an item, tap like twice, and check that the icon toggles and the like count moves by +1 and then -1.